The DXF value-handler callbacks have names that do not say what they do. Each handler receives values through setDoubleValue, setShortValue, setIntValue and the like. The end-of-data hook is called normalizeExtrusion, even in hatch edges that have no extrusion. The post-load hook is called onLoaded. Some handlers, such as the gradient info that ShapeEntity delegates to, already use onShort-style names, so the two styles sit side by side. I want one consistent, event-style naming across the handler contract and its hatch-edge and pattern-line implementations, so that people writing handlers can see which hook fires when.

CircularArcEdge is a HatchEdge, and it has overrides named setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue and setBytesValue. Only the double and short ones accept codes. The rest return false, so a compound boundary can move on. normalizeExtrusion just returns true, and onLoaded is empty. The "set…Value" names suggest plain setters, but these are parse callbacks that return whether the code was accepted. normalizeExtrusion is the worst case: for an arc edge it only marks the end of the handler's data. ShapeEntity already forwards to gradientInfo.onShort, so the project has two naming styles for the same idea.

I'll rename the callbacks to onDouble, onShort, onInt, onLong, onString and onBytes, the end hook to onEnd, and the post-load hook to visitEntity. The parameters, return values and bodies stay exactly as they are. Because each method carries @Override, the declaring interface (DxfHandler, and HatchEdge through it) probably has to change in the same step. Every implementer has to follow, including LineEdge, EllipticalArcEdge, HatchPatternLine and ShapeEntity, where newInstance also becomes newCopy. I could add the new names as defaults that call the old ones, but that keeps both styles alive, which is the problem I'm fixing. A clean rename lets the compiler find any implementer I miss.

The risk is in callers. The reader loop and any code that calls normalizeExtrusion or onLoaded by name still need a look. Anonymous or reflective uses are also worth a grep. Tests should check that behaviour does not change. A circular arc edge should still take its double and short codes. Int, long, string and bytes values should still be rejected so a compound boundary ends its edge list. onEnd should return true. Parsing a hatch with mixed edge types and a gradient should produce the same entity as before.